ClassContactActivity and several other activities refer to the quick-adapter library through short, opaque names: an import of b_2, an interface b_2.b, a callback b(...), and a registration call a(this). Nobody can tell from that code what is being wired up. These screens should use the library's readable item-click API so the click handling is clear and maintainable. Tap behaviour must stay the same.

Right now ClassContactActivity implements b_2.b and registers itself with contactsAdapter.a(this). Only then does b(b_2, View, int) get the tap, and it uses position to index users. The names say nothing. You cannot tell that b_2.b is the item-click listener or that a(...) registers it. I want the class to implement BaseQuickAdapter.OnItemClickListener, override onItemClick with the same parameters, and register with setOnItemClickListener(this). The body stays as it is. It still reads users.get(position), and that list is the one ContactsAdapter was built from. I'm keeping the activity as the listener rather than switching to an anonymous class. That keeps the change a pure rename and matches how the other activities are set up.

This only works if every use of b_2 moves together, because the adapters extend the same base class. AddParentsActivity, TeacherDetailInfoActivity and AddTeacherActivity get the same treatment. AddBabyInfoActivity also needs its header, footer, child-click and data accessors renamed. The remaining adapter classes probably need checking for leftover short names. A test should check that tapping a member still opens that user's info. It should also cover that no listener is set when users is null or empty.